Code outside GlobalRetirementFundStatementFragment cannot reach the fragment's refresh flag, its search query or its routine that shows the statement list and hides the "no transaction found" view. Helpers elsewhere need that access so they can drive the retirement fund statement screen.

Today isRefreshing and searchQuery are private vars, and showStatementList is a private function that makes rvMyStatement visible and hides llNoTransactionFound. Because of this, code outside the class, probably callbacks or helpers kept in other classes or packages, cannot read or set the refresh state, cannot see the current query, and cannot switch the list into view. ViewStatementFragment is getting the same treatment: its presenter, dates, account number, paging fields and showStatementList are being opened up too. So I am following that pattern.

I am only dropping the private modifier. I am not adding wrapper accessors, because other fields in this class, such as moneyMovementLabel and dateRangeLabel, are already public. The types, defaults and behaviour stay the same, and pageSize stays private. Callers that will now use these members still need a look. A test should confirm that an outside caller can run showStatementList and that the list and the empty view toggle as they do now.